When an exercise countdown is paused and then resumed quickly, the old timer can still be alive. Two timers then run side by side, ticking and finishing twice and updating the remaining time. Resuming should leave exactly one countdown running.

Right now the resume path in M5, and the initial start, each build a new CountDownTimer and keep no reference to it. Pausing only sets isPaused; the old timer stops itself on its next onTick by checking the flag. If resume runs before that tick, isPaused is already false again. The old timer keeps going alongside the new one, so both drive the UI and both reach onFinish. Flags can't tell the two timers apart, so I want a handle on the live one.

I'll keep the timer in a countDownTimer field. I'll assign it at the first start and on resume, and cancel any existing one before creating its replacement. The null check covers the case where no timer has been stored yet. The same pattern goes into the sibling activities that rebuild their timer on start, including the one that only held the timer in a local. Other screens that start timers probably need a look too. A test should pause and then resume within one 100 ms tick, and check that onFinish fires only once and that timeRemaining keeps falling steadily.